The main screen still relies on in-house helpers for two routine jobs: checking whether the notification permission is granted and loading the page-indicator drawables. Other screens are moving off similar private shims for permissions, drawables, no-backup directories and object equality. We want MainActivity to use the standard AndroidX equivalents, so there is less project-specific code to maintain and the behaviour matches the documented library. Nothing the user sees should change.

MainActivity currently calls ContextHelper.checkPermission to decide whether POST_NOTIFICATIONS is granted. If isReadyCalled is true, the permission is treated as granted without asking the system. It also calls DrawableHelper.getDrawable when it builds each page_indicator_off ImageView. Both are thin wrappers over what ContextCompat already provides: checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and getDrawable. I swap them in place and keep the surrounding logic as it is. That means the isReadyCalled short-circuit and the isNotGranted || !isDbReady branch stay unchanged. I also keep using the application context for the indicators. I'm not introducing a new wrapper of my own, because that would only move the same indirection around. With the old usages gone, I drop the content.ContextHelper and content.DrawableHelper imports and add androidx.core.content.ContextCompat.

The same migration has to reach PageChangeCallback, which still sets the on/off indicator drawables through DrawableHelper. It also has to reach the listeners that request permissions, where PermissionCompat and RationaleCompat become ActivityCompat. Request codes 111 and 222 must stay the same so the result handler can still tell the two entry points apart. Whether the old helper classes can be deleted afterwards still needs a search for other callers. For tests, I want to pin down two things. First, the grant prompt appears when the permission is denied and isReadyCalled is false, and does not appear when isReadyCalled is true. Second, the indicators still start in the off state and toggle correctly on page changes.